The delete-confirm and reply-entry steps on a user's thoughts list have no static entry points. The Java click listeners and callbacks need them to remove a thought or send a reply to it. Without them, confirming a delete or submitting reply text does nothing to the thought.

UserThoughtsAdapter has no companion object, so nothing static exposes its delete-confirm or reply-submit steps to the Java listeners. The comments say ThoughtDeleteAction mode 1 applies the delete result to the list, and ThoughtReplyCallback mode 1 updates the row after a reply. Those callers need something to invoke first. DiscoverThoughtAdapter already uses this pattern: @JvmStatic companion functions that take the adapter and item explicitly. I follow the same shape so the Java side can call them without an instance.

Each function launches on ResourceUtils.scopeOf(adapter.context). Delete calls adapter.removeThoughtMark(item). Reply runs CommentSendTask(item, text, adapter, holder). I am not changing how the row is refreshed here, because the mode-1 callbacks do that. Whether the Java listeners pass the right holder, and which context the scope comes from, still needs a check. A test should confirm that a delete removes the thought and that a reply reaches the server with the entered text.